The user action handler compares and replies with error codes written as raw integers: 10048 when no user is logged in, 10029 and 10026 for the one-key failures that switch the login dialog to mobile login, and 10030 and 10098 for outcomes that are passed back to the H5 dialog. The same numbers are repeated across the user, real-name and share modules, which makes them hard to read and easy to mistype. The codes should be referred to by shared, meaningful names. Every value sent to callers and every branch decision must stay exactly the same.

This handler currently uses bare numbers in several places. In "user-getuserinfo", when no user info is found, it replies with 10048 and the message from StrUtils.getString(10048). The one-key dialog handling appears twice. In both places a meta errCode of 10029 or 10026 opens the "app-one-key-mobile" dialog. The H5 reply path also checks for errCode 0, 10030 or 10098, and for those it rewrites the action to "user_login_show_dialog_h5" and sends it back. These numbers are the SDK's public error contract, yet nothing in the code says what each one means. The comments only describe how the branches behave.

Other modules use the same codes. RealNameAuthDialog sends 10048 too, and LoginDialog sends 10098 when the one-key dialog is closed with back. Named constants in the common utils package, next to StrUtils, let all modules share one definition. I don't want to add a local constant in this class, because each module would then define its own copy of 10048 or 10098 and they could drift apart. The name should also be passed into StrUtils.getString, so the code and its message can't get out of step.

I'll add StrConst to the imports here and map the names this way. ERROR_NOT_LOGIN is 10048. ERROR_START_ONEKEY_AUTH is 10029 and ERROR_ONEKEY_INIT_SDK is 10026. ERROR_ONEKEY_USER_CANCEL is 10030, and CLOSE_DIALOG is 10098, the code LoginDialog sends on back. I need to check that StrConst really gives these values, since a wrong mapping would quietly change which branch runs. The literal 0 can stay as it is. The comparisons have to remain plain int equality, so the constants should probably be primitive int and not Integer. Behavior that the comments describe stays as it is: a null meta gets no reply, and other one-key errors are only logged. The existing branch structure is kept as is.

A test should pin down the exact numbers callers receive. With no user info, getuserinfo should reply with 10048 and the matching message. An errCode of 10029 or 10026 should open the mobile-login dialog when UserLogin.isLoginDialogShow is true. 0, 10030 and 10098 should each be sent back as "user_login_show_dialog_h5". Any other code should produce no reply. A simple check that each StrConst value equals its old literal also protects the whole contract.